On the create-login screen, the submit button becomes pressable again as soon as account creation starts, so a user can submit twice while authentication is still pending. It should stay disabled until authentication fails. The screen should also close when no user id is stored, which it currently never does.

At the end of the submit handler I call `submitButton.setEnabled(true)` on every path. That undoes the disable even when validation passed and `createAccount` is already running, so a second tap can start another auth request. The validation-failure branches already re-enable the button themselves. So the final call only needs to re-enable when `validationState` is non-zero; when it is 0 the button should stay off. I prefer this to adding a separate "pending" flag, because the validation state already tells me whether a request was started.

Once the button stays disabled, the auth callbacks have to give it back when they fail. Both "Authentication failed." toast branches need to re-enable it, or the user gets stuck. The lookup `prefs.getString("userid", "")` falls back to an empty string, so it probably never returns null. The null check is therefore dead, and the screen goes on to build a `userdetails/` reference with an empty id. It should test for the empty string and finish instead. The sign-in screen ends its handler with the same unconditional re-enable, so it needs the same fix. Tests should check three things: the button stays disabled after a valid submit, it comes back after a failed auth, and the activity finishes when no user id is stored.